The SmsTools class has small leftovers that make it harder to read: a doubled semicolon where the message content is read from the arguments, and the POST routine encodes the request body once and throws the result away before encoding it again. It should be tidied with no change in behaviour.

In the main flow, the line that reads the message content `nr` from `args[1]` ends in two semicolons. It is harmless but looks like a typo. In the request method, after setting the method, charset header and `setDoOutput`, the code calls `para.toString().getBytes("UTF-8")` as a standalone statement and discards the result. It then does the same conversion again to write to `con.getOutputStream()`. The first call only costs an extra allocation, and the `toString()` is probably redundant because `para` looks like a String already.

I'll drop the extra semicolon and the discarded statement, and write `para.getBytes("UTF-8")` directly. This only works if `para` really is a String, so I need to check its declared type. The bytes sent, the UTF-8 encoding and the stream closing stay the same. A test that captures the request body should confirm it is byte-for-byte identical, including for Chinese text.